The bottom sheets built on BaseBindingBottomSheet each hook into it differently. Some override a layout getter, some a property, some use layoutResource, and the binding callback takes a nullable binding. Bring DalmeNexFragment in line with the single, consistent override contract the base class now expects, so it compiles and binds its post detail layout.

DalmeNexFragment currently overrides onBindingCreated with a nullable PostDetailBinding and supplies its layout through getLayoutId(). The base class is moving to one contract: a non-null bindView(binding, savedInstanceState) callback and a layoutResId property. Other subclasses are being moved the same way. ChatListSettingsBottomSheetDialog drops its null check and turns layoutResource() into layoutResId. JallaVanBottomSheet loses its getLayoutId() override. Once the old members leave the base, this fragment's overrides no longer compile.

The fix is mechanical. I rename the callback to bindView and take a non-null PostDetailBinding. I replace getLayoutId() with an override val layoutResId pointing at R.layout.post_detail. The body still stores the binding in the nullable field and sets lifecycleOwner and postDetailModel, so behaviour should not change. The deprecated onActivityCreated stays as is. A quick check should confirm the sheet inflates post_detail and that postDetailModel is bound to mViewModel with the view lifecycle owner.